When loading the current operation in the sale screen fails, the progress bar shown during initialization stays on screen indefinitely. The user gets the error, but the spinner never goes away. On failure the progress indicator should be hidden, just as it is on success.

In SaleFragmentPresenter, getCurrentOperation subscribes to mOperInteractor.getCurrnetOperation(). The success path, onOperationRead, stores mCurrentOperation, calls invalidateView, then mView.showProgressBar(false). The error path only calls handleError(e). The comment in onOperationRead even says handleError leaves the progress bar visible. So any failure leaves the spinner from onInitCompleted stuck.

I could hide the bar inside handleError. But handleError is probably shared by other calls in BasePresenter or this presenter, and not all of them may own a progress bar. Changing it there could hide an indicator that another flow still needs. The narrower fix is to expand the error lambda in getCurrentOperation to call mView.showProgressBar(false) before handleError(e). I also need to update the onOperationRead comment so it no longer says the error path leaves the bar visible. A test should emit an error from getCurrnetOperation and verify both showProgressBar(false) and the error handling on the view.